With connect-web auth on and no access token available, opening the sign-in screen in sign-up mode crashes the app instead of showing the screen's error, an unstable-network toast. The test harness also cannot start the SDK with connect-web auth, so this path goes untested. Both need fixing.

In SdkSignInActivity, token() builds Single.just(getAccessToken()!!) when useConnectWebAuth is set. The !! runs while the Single is being built, before any subscriber exists. A missing token therefore throws straight out of the activity instead of flowing down the error path. Using Single.fromCallable defers the !! until subscription. The NullPointerException then becomes the subscriber's error, and the existing error handling can presumably turn it into the unstable-network toast. This is better than a null check with a custom exception because it keeps the same path the other branch's errors probably take.

To test this, SdkHost.start needs to set up the SDK with connect-web auth. I'll add a connectWebAuth parameter that defaults to false, so existing callers behave as they do now, and pass it to useConnectWebAuth on the builder before init(). The test starts the host with the flag on and launches the activity in MODE_SIGN_UP with no token. It then waits for the latest toast and checks that its text is kakaoi_sdk_unstable_network_connection, and that nothing crashes.